In the trip list, a trip whose start or end address is missing shows a half-filled row in the detail layout. The dates are never set, and the map does not respond to taps. Such trips should still show their dates and open the map, with the address field left blank.

In onBindViewHolder, the detail branch calls history.getStartState().replace(",", ", ") and does the same for getEndState. When either value is null, replace throws. The surrounding try catches it, so the list survives, but binding stops partway. The from and to dates are never set, the map listener is never attached, and the row may keep stale values from a recycled holder. The existing comment even names a null start state as an example of this.

I'm guarding each address with a null check and falling back to an empty string. That lets binding carry on to the dates and the listener. I'm not leaning on the catch for this, because it is meant for unexpected failures, not for a known missing field. Setting "" explicitly also clears any text left over from a recycled row. The comment should drop the null-start-state example, since that no longer applies. A test should bind a History with null start and end states and check three things: both address views are empty, the dates are populated, and the map listener is attached.